The generated Gson type adapters are cluttered with redundant casts. The results of getAdapter(...).read(...) are cast to their own types, including LiveChat, LiveHiddenChat, LiveSimpleInfo and Long. The writers also wrap fields in needless (StarTalkData) or (Object) casts. The noise makes the adapters harder to read and review. The adapters should read cleanly, with serialization and deserialization behaving exactly as they do now.

In BroadcastPrivateDataTypeAdapter each field read goes through gson.getAdapter(X.class).read(jsonReader), and the result is cast back to X. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a T, and the casts to LiveChat, LiveHiddenChat, LiveSimpleInfo and Long add nothing. The other adapters have the same pattern. There are (List) casts on reads through StringListToken, an (Integer) cast in StarTalkDataTypeAdapter, and repeated ((StarTalkData) startalkdata) field accesses. StarChatInfoAdapter also has an (Object) cast in a reference comparison. I drop these casts rather than restructure the adapters, because the branching on hasValue and the explicit-null handling are correct and stay as they are.

The one place to be careful is the list reads. Removing (List) only compiles if StringListToken is a TypeToken parameterized to the field's list type, which is probably so but needs a check. Once the last List use in StarChatInfoAdapter is gone, its java.util.List import is unused and goes too. A round-trip test should pin behavior: populated fields deserialize to the same values, and explicit nulls still clear a field and consume the token.